In the bottom sheet that submits a new contest, an error reply from the server leaves the spinner turning and the sheet open with no message. The user cannot tell what happened and has to close the sheet by hand. A reply without a body should end the wait like any other outcome: hide the spinner, tell the user what the server said, and close the sheet. A reply or failure that arrives after the screen has gone away should not try to show a toast.

Right now the submit button in MyBottomSheetDialog shows progressBar and enqueues the request. In onResponse, the toast, hiding the spinner and dismiss() all sit inside a check that response.body() is not null. When Retrofit gets an error status the body is null, so nothing happens and the sheet sits there spinning. onFailure already hides the spinner and dismisses, but it calls Toast.makeText with getActivity() without checking it. If the fragment is detached by the time the callback runs, that is null, and the toast call can crash.

I could add an else branch to the null-body check, but that would repeat the hide-and-dismiss code. Instead I'll pick the message first: response.body().getMessage() when there is a body, otherwise response.message(), the HTTP status text. Then every response gets the same handling: toast, hide progressBar, dismiss(). Both callbacks show the toast only when getActivity() is not null. The spinner is still hidden and dismiss() still runs either way, as onFailure already does. The comment near the click handler that says onResponse hides the spinner only when a body arrives needs updating. The other fragments' onFailure callbacks (Codes, Cricket, News, Football, Team) have the same empty or unguarded handling and get the same spinner-stop and guarded toast.

A test should cover three things. First, an error response with a null body hides the spinner, shows the status text and dismisses the sheet. Second, a successful response still shows the body's message. Third, a callback that arrives after detach does not throw. response.message() can be an empty string on some HTTP/2 replies, which gives a blank toast. That is acceptable here, but worth noting.